The onboarding action has to cast the preferences' storage field to KeyValueStorage before it can record that wallet onboarding was seen. This cast is a leftover of a loosely typed field. It is noisy and would fail at runtime if the field held anything else. Callers should be able to write the flag through the field directly.

In case 0, OnboardingAction logs "Wallet_Onboarding" and then casts owner.preferences.storage to KeyValueStorage to call putString with "ONBOARDING_WALLET_KEY" and the string form of true. The cast is there because the field's declared type is too general. Probably it is declared as Object or as some supertype without putString. The fix belongs where the field is declared, not here. I'll give storage a type that exposes putString, either KeyValueStorage itself or an interface it implements. Wrapping the cast in a helper would only hide it.

After that, this class calls putString on the field directly and no longer imports KeyValueStorage. The key and value stay exactly the same, so the stored data is unchanged. Other places that cast the same field need the same cleanup, and whatever assigns the field has to supply a compatible type. A test should check that running case 0 writes "true" under ONBOARDING_WALLET_KEY and logs the event, and that other indices still fall through to setState with SHOW_PROGRESS and FALSE.